A history print of the asset addition/disposal report fails when its preset has no depreciation areas selected, and the whole run rolls back. The same happens for the analysis and register reports. A history print without selected areas should still produce its one output file, just without area values.

Right now the history branch of AssetAdditionDisposalReportPrint takes mPreset.getAssetAreas(), indexes areas[0] without checking, and passes that area to FixedAssetAreaPersistencyManager.getAllFixedAssetAreaContainers. An empty area array throws at the index, which aborts the transaction. The comment even says so. I could make the preset require at least one area. But a history print with no areas is a fair request: it simply has no area rows to show. So I'll start with an empty FixedassetareaContainer array and fetch containers only when areas is non-null and non-empty. The temp insert then runs with zero rows.

AssetsAnalysisReportPrint has the same pattern and needs the same guard. AssetRegisterReportPrint's else-branch also reads getAssetAreas()[0], so there I'd use the selected-areas lookup with an empty oid array and drop the now-unused imports. The test should clear a stored preset's areas, turn on history printing with a date, run each of the three prints, and assert that exactly one file comes back.